Several of the configure-commitment tests each carry their own private copy of the same helper. The helper finds the configure-commitment back-stack entry on MainActivity's nav controller and returns the AddCommitmentViewModel scoped to it, so a test can inspect the type handler's state. The phone-call test has one, the app-not-install test has another, and the app-usage test has a third that differs slightly. Keeping them in step is tedious, and a route change would have to be fixed in every file. The tests should share one lookup and each keep asserting exactly what it asserts now.

Right now PhoneCallConfigureTest has a private configureViewModel(scenario). It runs inside scenario.onActivity, calls getBackStackEntry with the route "configure-commitment/{type}?duplicateId={duplicateId}", and pulls AddCommitmentViewModel from a ViewModelProvider on that entry. Two tests call it and cast typeHandler to PhoneCallConfigBuilder. The first checks the phone number and minimum duration. The second checks that totalCallDurationSeconds is 0. AppNotInstallConfigureTest has the same helper. AppUsageConfigureTest has a near-copy that takes ActivityScenario<*> and casts the activity to MainActivity itself. The need is only duplication; the behaviour is fine.

The tests already share the AddFlow object, which holds launch, currentRoute, clickEnabled and waitForText. So I'll move the helper there as AddFlow.configureViewModel, typed on ActivityScenario<MainActivity> like launch. That way the route string lives in one place. I'll add a short doc comment noting that the deposit step shares this entry's view model, which is probably why other tests will want it.

I call it qualified, as AddFlow.configureViewModel, rather than importing it like clickEnabled. Written that way, a reader can see where the view model comes from.

In this file I'll delete the private function and the imports only it used, ViewModelProvider and AddCommitmentViewModel. ActivityScenario stays imported because the tests still use it. The two sibling test files need the same cleanup, and AddFlow needs the two imports added. The app-usage test loses its star-projection variant. That is fine because AddFlow.launch returns a MainActivity scenario.

This is a test-only refactor, so nothing new needs pinning. The existing assertions must still pass unchanged. That shows the shared lookup still finds the right back-stack entry.